Saving a model merges its duplicate types, but two class types with the same name are treated as duplicates even when they stand for different classes. For example, a "ROW" type for ORDERS and a "ROW" type for CUSTOMERS get merged, so one table loses its row type. Class types tied to different classes should stay separate after factorization.

MIRTypeLib.factorizeTypes merges types it considers equal: same element type, same attribute values, same base type. The extra part of the comparison key comes from a helper. For a MIRDerivedType with a concrete base it returns that base's id. For every other type it returns an empty string. A MIRClassType carries no base type, only its associated class, so two class types named ROW compare as identical. The second one is deleted and its features move to the first. The simplest fix is in that same helper: when the type is a MIRClassType with a non-null associated class, return the class's id. That keeps the one key-building path. A separate pre-pass that skips class types would also stop genuine duplicates from merging. Class types with no associated class still fall through to the empty key and merge by attributes as before. The factorizeTypes Javadoc needs to mention the associated class.

In the connection summarizer test, I'll add two MIRClassType instances named ROW to the sales model, associated with ORDERS and CUSTOMERS. After factorizing, the test should find exactly two types named ROW. The existing check that the two NUMBER types of SQL_INTEGER still become one must keep passing.